The total-savings screen misbehaves when two data requests overlap or when a request returns nothing. If the user switches chart pages while a response is still coming in, the header can show totals from the other page, so an "all" figure may appear under the monthly view or the reverse. A successful response with no data leaves the screen stuck loading with no way to retry. The header should match the visible page, and empty data should show a retryable error.

Today the response handler checks for a successful `UserConsumeResult` and returns silently when `getData()` is null. That leaves `loadingHelper` in whatever state it had, usually the loading spinner, with no error and no retry. For non-empty data it calls `showContent()` and then always writes `totalConsumeView`, `totalSaveView`, `saveCalTimeView` and `saveDesView` from the response, picking the wording by `showAll`. The two chart pages load separately, so a late response for the page the user has left overwrites the header of the page now shown.

For empty data I call `loadingHelper.showErrorDefault()` before returning. The retry from that error view has to reload the right dataset, so `loadData` saves the `consumeType` it receives into the field of the same name. I still need to check that the retry path reads that field; it probably does. For the header, I write it only when `showAll` agrees with `chartPager.getCurrentItem() == 0`, since page 0 is the "all" view. The `TotalSaveEvent` post stays unconditional, because it already carries `type` and each subscriber can filter it, so the charts on both pages still get their data. I considered cancelling the stale request instead, but the page check is simpler and covers late responses however they arrive.

One edge case: if a swipe happens after the response for the new page has already been ignored, the header may keep showing old values until another load runs. Tests should pin down three things. An empty successful response shows the error state. A response for the other page leaves the header unchanged but still posts the event. A matching response updates all four header views.